In the comments fragment of the point detail screen, two things go wrong. When loading more comments fails because of a network error, the whole list is hidden behind the error view, even though earlier comments are still loaded. The user should keep seeing them and just get a brief failure notice. Also, after posting a comment, the count on the host screen drops to the number of rows loaded locally instead of the server total plus one. For example, it shows 11 instead of 26.

Right now the load-more error handler in `onEErrorResponse` makes `mLayoutError` visible and hides both `mLayoutEmpty` and `mListView`. A failed page fetch therefore wipes the list off the screen, although `mData` still holds every row already loaded. For load-more, a short toast using the common result-fail string is the better fit, with the list left alone. I am changing only the load-more handler. The first-load error path stays as it is, because there is nothing to show there.

The count problem comes from the post-comment callback. After `mData.add(0,item)` it calls `setCommentCount(mData.size())`, which only counts loaded rows because paging fetches part of the list. The refresh path already receives `result.total`, so I keep that in a new field, `mTotal`, next to `mAdapter.notifyDataSetChanged()` in that handler. On a local insert I increment it and pass it to the host. I could refetch the list after posting instead, but that would undo the existing local-insert design and reset the paging.

Edge cases: if a post lands before any refresh has succeeded, `mTotal` is still 0 and the host would show 1. That is probably acceptable. It still needs a look whether load-more responses also carry a total that should refresh `mTotal`, and whether the refresh handler's own host count update uses the server total. Tests should cover two things. A load-more error should leave the list visible with the error view hidden. With 10 of 25 rows loaded, posting should report 26 to the host.